The device payment presenter factory still names its view type through the payment contract's nested form, while the presenter and fragment now use the contract's separately named view interface. This mismatch stops dependency injection for the payment screen from building, so the factory needs to match.

Today the factory keeps a Provider typed to DevicePaymentContract.View. Its constructor takes that provider, and newInstance takes a DevicePaymentContract.View and passes it to new DevicesPaymentPresenter(view). DevicesPaymentPresenter now implements DevicePaymentContract$Presenter and its constructor takes DevicePaymentContract$View. DevicesPaymentFragment implements DevicePaymentContract$View as well. So the factory is the odd one out, and its types no longer agree with the constructor it calls. I can't say clearly why the types carry that name form, but it is the one the rest of the code uses.

The fix is to retype the field, the constructor parameter and the newInstance parameter. A cast or a small adapter between the two view types would only hide the mismatch. get() stays as it is: it still returns newInstance(viewProvider.get()). The other presenter factories follow the same pattern, and any module or component that binds DevicePaymentContract.View probably needs a look too. A test should check that the payment graph compiles and that newInstance returns a presenter wired to the given view.